The user manager screen is out of step with the rest of the SDK. The other parts of the SDK are settling on one name for reading the signed-in account from LoginManager2 and one user-info request on SdkApi. This fragment still calls the older names, so it will stop building once those are the only entry points. Separately, its version label shows an unrelated SdkState value where the configured API version should appear. I want the fragment to use the shared account accessor and user-info call, and the label to show the real API version. Behaviour otherwise stays the same.

Today the fragment reaches the current LoginResult through LoginManager2.getInstance().getLoginResult(). It does this in several places: the bound-state header that prints the open id, refreshUserInfo, isGuest, and loadItems, which decides whether to offer the modify-password entry based on a non-empty email. The profile refresh goes through SdkApi.fetchUserInfo(false, "", "", …). The version TextView is built as "Ver:" + SdkState.getInstance().viewShown + "/1.0.1". The name viewShown reads like view state, not a version number, so the label is probably wrong on screen.

The SDK is converging on getAccount() as the single way to get the current LoginResult, and on SdkApi.userInfo(...) as the one user-info request. The nickname screen calls it with true and a nickname, so the leading boolean probably selects update versus plain fetch. I'll switch every getLoginResult call here to getAccount rather than keep a local alias, because a second name for the same object is what caused the drift. For refreshUserInfo I'll call userInfo with the same false, "", "" arguments, so the request stays a plain fetch. For the label I'll read SdkState.getSdkConfig().apiVersion, since the API version belongs to the SDK config. I'll keep the trailing "1.0.1" literal as it is.

The null handling has to survive the rename. isGuest still treats a null account as a guest. The success handler in refreshUserInfo dereferences getAccount() without a check. That relies on setCallback only fetching for non-guests, so I'll update that doc comment to name getAccount. The nickname rule stays the same: an empty nickname changes neither the stored value nor the label. avatarIcon is still written through setStatusCode on every success. The nickname is still stored via setPayedValue, which matches what the nickname screen writes, so both screens keep one cached value. The odd setter names are unclear, but I'm not touching them here.

A test should check that the version label reads "Ver:" followed by the configured apiVersion and "/1.0.1". It should check that isGuest returns true when getAccount() is null. It should check that a successful refresh with an empty nickname leaves nameText unchanged but still stores avatarIcon. It should also check that loadItems shows the modify-password entry only when the account has an email.